The explore-screen bind observer does not build against the real Glide and RxJava libraries. Its imports point at packages with unclear short names (c.h.a, u.a, u.a.t), and its thumbnail requests call a one-letter Glide method instead of the public API. Sibling adapters and consumers are moving to the standard package names at the same time, so this class has to match them for the module to compile. What I want is for the observer to use the standard Glide and RxJava types and calls, while binding images exactly as it does now.

Right now ExploreBindObserver imports Glide, Observer and Disposable from packages named c.h.a, u.a and u.a.t, and declares itself as Observer<Object[]>. In each of its three load branches it builds the placeholder thumbnail with Glide.j(context).load(...). Those branches load the finished bytes when they exist and the image is not DIY, otherwise the drawable if there is one, otherwise the A/B thumb key. The other files changing alongside it swap the same kinds of references for their standard names: c.h.a.c_2.j becomes com.bumptech.glide.Glide.with, u.a.t.b becomes io.reactivex.disposables.Disposable, and u.a.v.d<Object[]> becomes io.reactivex.functions.Consumer<Object>. This class has to follow suit or it will not compile against the real libraries.

The fix is narrow. I import com.bumptech.glide.Glide, io.reactivex.Observer and io.reactivex.disposables.Disposable, and replace the three Glide.j calls with Glide.with. The placeholder, error resource, transformation and ImageView target stay exactly as they are. I also change the type parameter to Observer<Object>, to match how ImageLoadConsumer is now declared as Consumer<Object>. The alternative is to keep Object[], which would fit the eight-element contract in the class comment better. But that means the upstream stream and the adapter wiring would have to agree on an array type. Since the producers probably emit untyped values, matching the sibling consumer is the smaller risk.

The Object change ripples outward. onNext probably now receives an Object and has to cast it to Object[] before indexing. I still need to check that the cast and the element order (drawable, view, ImageInfo, bytes, three tag views, Boolean like flag) still line up with whatever emits them. I should also confirm onSubscribe takes the io.reactivex Disposable. A test should feed an eight-element array through onNext for each of the three branches, including a DIY image that has bytes. It should check that the right source reaches Glide and that an exception is caught instead of crashing.